Approving a request whose contract still has open comments doesn't work as it should. The user should first get the resolve-comments sheet; sending it resolves the comments and then opens the approve sheet, which shows the server's message. To cover this, the test server's data gains a second pending approval: an amendment that has open comments. The dashboard and activities tests assume there is exactly one pending approval, so they now give wrong results. They need to match the new data and still check that the donut slice for new contracts can be toggled and tapped.

The dashboard tests are written for a single pending approval. They expect the contract summary title to end in " (1)" and the donut entries to be exactly [1.0]. They pick the new-contracts slice with `entries.single()`. The tap test aims at a fixed point, `slice.center.x` and `slice.center.y - slice.radius * 0.85f`, directly above the centre. With only one slice the whole ring belongs to it, so that point always works. Once the fixture has an amendment with open comments, the approval list holds two items, and each of these assumptions fails.

The count and entry checks are simple to fix. The summary becomes " (2)" and the donut becomes two slices of 1.0, one for the new contract and one for the amendment. Picking the slice is harder. `single()` now throws, and taking an index would depend on the order of the entries, which I don't want the test to rely on. I'll find the entry whose label equals `approval_type_new`. That lets the toggle test and the tap test both keep working on the new-contracts slice.

The tap point is the subtle part. With two equal halves, the point straight above the centre can sit on the boundary between them or inside the amendment slice, depending on the chart's start angle and direction. I could work out the arc's angles from the ArcShape fields, but that ties the test to how the chart draws. It is more robust to ask the shape directly. I'll sample angles every 5 degrees at 0.85 of the radius and take the first point that `slice.contains2` accepts. If no sampled point falls inside, `first` throws, and the test fails at the right place instead of tapping the wrong slice without notice.

The rest of the tap test should stay as it is. A tap inside the new-contracts slice still opens ActivitiesFragment with `approval_type_new` as the id and 0 as the type, so it proves the hit-test routes to the correct slice when two slices exist. The obligations assertions are untouched because the pending obligations count stays at two. The activities tab test also has to list the Umbrella amendment as a second pending row. The approve-flow test should pin the request order: the resolve-all-comments POST before the APAA action, and the amendment's group status ending at 33.